In radius selection mode, the selection bottom sheet emits the Tier1RowClick event for the open tier 1 row on every recomposition, not just once. This repeated emission can flood the event stream and re-trigger click handling. The event should fire once per open row.

Right now, inside the SelectionMode.Radius branch of the composable content, I read the open tier 1 row via safeValue on tier1RowStateObjectState with OpenTier1Id. If a row is open, I call scope.emitEvent with DefaultGeoToolEvent.Tier1RowClick directly in the composition body. That makes it a side effect of composition. Any recomposition, such as a state change feeding RadiusSelector, sends the click again. It also runs before composition has committed.

I plan to wrap the emission in a LaunchedEffect keyed on openRow. It then runs once after the row first appears and again only when the open row changes. Keying on Unit would miss row changes, and a remember-based guard would still run during composition. When no row is open, the effect leaves composition, so a later open row emits again. A test should check that recomposing with the same open row emits one click and that switching rows emits a new one. The only import needed is LaunchedEffect.